When a presentation with animations is loaded and saved again, the animation targets do not come through correctly. The reader yields target records of one set of node types, while the animation writer checks for and builds a different, separate set. A slide, sound or shape target read from a file is probably never recognised, so it is dropped or the slide-target path fails. Reading, writing and building targets should all use one set of node types, so that animation targets survive a load-and-save round trip without loss.

Right now the animation writer treats targets as three dedicated node classes. writeSlideTarget throws InvalidOperationException unless the node casts to SlideTargetNode. writeSoundTarget returns false unless the target node is a SoundTargetNode. writeShapeTarget returns false unless it is an OleTargetNode. The method that builds target nodes from the XML element does the same: for "sldTgt" it creates a SlideTargetNode, and for the sound case it creates a SoundTargetNode and adds it to the container. The records that RecordFactory makes for the visual-shape atom (type 11003) are different classes. HyperlinkField is the one chosen for the sound refType, and Record11003Type5 is a shape variant. Until now both extended PrimitiveBase and kept their bodies as read, so none of the tryCast checks in the writer could ever succeed on a tree that came from a file.

The fix is to settle on the record classes the reader already produces and make them real targets. HyperlinkField and Record11003Type5 will extend TargetNode, so tryCast can match them where TargetNode is the declared type. The writer then casts to Record11009 for the slide target, HyperlinkField for sound and Record11003Type5 for the shape/OLE target, and the builder creates Record11009 and HyperlinkField. I am not keeping the dedicated target classes alongside and converting between the two families. That would mean a second mapping layer, and the reader would still emit nodes the writer ignores. With one set of types, a node built from XML and a node read from the binary record are the same kind, so round trips are symmetric.

Some behaviour stays as it is. The slide target still writes nothing except the presence of the "sldTgt" sub node. The sound case still adds its node to the container before the embed id is parsed, so a non-numeric id still throws after the node is already in place. I am not changing that ordering here, and the existing comment still describes it accurately. Record11003Type5 and HyperlinkField now call super() on TargetNode instead of super(11003). I need to check that TargetNode, or whatever writes these records back out, still gives them record type 11003. Otherwise the binary output changes.

Other places also need a look. Any remaining users of SlideTargetNode, SoundTargetNode and OleTargetNode have to move over or go away. I should also confirm that Record11009 already sits under TargetNode, since the slide-target cast depends on that. Code that relied on HyperlinkField or Record11003Type5 being a PrimitiveBase, for example reading its raw body, probably needs adjusting too, and the javadoc for both classes should describe them as targets.

For tests, I want a round trip for each target kind. A slide target, a sound target with a numeric embed id, and a shape target should each be read and written, and the same sub node ("sldTgt", "sndTgt", "spTgt") should come out. One test should pass a non-slide node to the slide-target writer and expect InvalidOperationException. Another should check that a non-numeric sound embed id still throws while the sound node is already in the container.